The dynamic feed adapter, the family member menu and the prop list screen decide things with a custom text helper whose matching rules are unclear, and it is imported from two different packages. We want plain "does this text contain X" checks there, so the location chip hides unknown locations and role/prop labels match reliably.

In DynamicAdapter the topic chip area is visible when item.v is non-empty and does not match "未知", or when item.a3 is non-empty. A location topic view is inflated under the same location test. Both checks go through regionMatchesText. What that helper actually compares is unclear from its name, and the same helper is imported as both text.util.regionMatchesText and text.regionMatchesText elsewhere. The intent at every call site is a substring test: hide "未知" locations, detect "副族长" or "长老" in a menu label, and colour prop names that include "+". I will use Kotlin's standard contains in each place and drop the import. That makes the meaning plain and probably lets the helper be retired once the remaining callers are checked.

The visibility expression and the location-chip condition must stay in step, so I will change both the same way. An empty item.v still falls out early through isNotEmpty. A value like "未知地区" will now count as unknown. Tests should check that "未知" hides the location chip, that a real city shows it, and that a null or empty a3 together with an unknown location hides the whole layout.